The share-QR activities carry local variable names that say nothing about their contents. A boolean named doImage holds whether QR generation succeeded. bitmap2 is the only bitmap in saveImage. In the tu-wen screen, tempDesc and tempDesc2 stand for the filled-in and the displayed description. Whoever reads these screens has to work out what each name means. Rename them so each says what it holds, with no change in behaviour, and apply the same names across the sibling share activities.

In the detail QR screen, a background runnable builds a file name from the login user id and calls QrCodeUtils.createQrImage. The boolean it returns is stored as doImage. If handler is null the runnable returns early. Otherwise it posts back to the main thread and decodes the image when doImage is true. "doImage" reads like a command, not an outcome, so qrCreated fits better. In saveImage, bitmap2 is the only bitmap in the method. The suffix hints at a first bitmap that does not exist, so plain bitmap is clearer.

I'm doing this as pure renames and not reshaping the logic, for example not pulling the QR generation into a shared helper. Both activities repeat the same generate-then-decode pattern, but merging it would change control flow. The early return when handler is null and the cache file names, one of which the detail screen shares with the tu-wen synchronous pass, would also need care. The aim here is readability with zero behavioural risk.

The same names should hold in ShareTuWenQRActivity, in both the synchronous and the background QR passes. There, tempDesc becomes filledDesc, since it holds deal_desc with the placeholder swapped for deal_tpwd. tempDesc2 becomes shownDesc, the text cut at the first 【. Other share activities probably use the same pattern and are worth a check. Each rename has to cover every use inside its anonymous Runnable, or the build breaks, and the compiler will flag any I miss. A test only needs to confirm that behaviour is unchanged: the QR image still shows when generation succeeds, and the saved file name still uses num_iid and the timestamp.